In the route screen, some pictures sometimes never show up. When a picked or edited client photo, a stored client image, or the enlarged product photo is opened, the image view can stay blank even though the image exists. These images should load every time, or the user cannot see the photo they asked for.

In three places the fragment loads an image with Picasso.get().load(...).into(new Target() { ... }) using an anonymous Target. The first is the shared picker result handler, the second is the spot that loads imagen, and the third is the product view that loads foto with "/x1/" replaced by "/x2/". Each onBitmapLoaded puts the bitmap into touchImageView or img_producto. Picasso holds targets only weakly, and nothing else references these anonymous objects. So the garbage collector can reclaim a Target before the load finishes, the callback never fires, and the view stays empty. That fits a failure that only happens sometimes.

I could write a named class or set up a separate pair of fields for each caller. The simplest fix is one fragment field, target, with a comment about the weak reference, and each call assigns the new Target to it inline inside into(...). A single field is enough because each new load means the earlier one no longer matters. If a second load starts before the first ends, the first Target may be lost, and that is acceptable. The field keeps each Target alive until the next load replaces it. A test should load a large image, force garbage collection while it loads, and check that the bitmap still reaches the view.